The map wrapper hands callers internal result objects instead of the standard map model types. Its add methods return CircleResult, PolygonResult, PolylineResult, and ResultStatus or AdvancedMarkerResult for markers. The marker-click path delivers a ResultStatus rather than a Marker. Callers written against the regular Maps API cannot use these objects as Circle, Polygon, Polyline, Marker or AdvancedMarker. They need extra adaptation code or simply do not compile. The wrapper should return the standard model types everywhere, so code written for the normal API works with it unchanged.

Today RemoteGoogleMap asks the remote map delegate for a binder in each add method. It wraps that binder in the matching delegate proxy and returns a project-specific result object. addCircle, addPolygon and addPolyline always return a result, even when the binder is null, and that result then holds a null delegate. addMarker is the exception. If no marker delegate comes back it returns null; otherwise it checks markerOptions.ooOO and builds an AdvancedMarkerResult when the value is 1, or a plain ResultStatus for any other value. The marker-click listener goes through MapListenerStub and receives a ResultStatus built from the IMarkerDelegate.

The problem is the type surface, not the binder handling. Everything a caller touches comes out as an internal wrapper, so code written against Circle, Marker and the rest does not fit. The fix is to build the public model classes directly from the delegates the method already has. I return new Circle, new Polygon and new Polyline, and in addMarker I return new AdvancedMarker or new Marker. The declared return type becomes Marker. This keeps every null rule as it is: the circle, polygon and polyline paths still wrap a possibly-null delegate, and addMarker still returns null when there is no delegate. I still need to confirm that AdvancedMarker extends Marker and that each model class has a constructor taking the delegate proxy. Those constructors are probably in place, since the model package already pairs each type with a delegate proxy.

I could leave the result classes in place and add converters on top, but that keeps two parallel object families alive. It also leaves the listener path still delivering ResultStatus. Returning the model types at the source is simpler, and it lets me drop the maps.result imports.

The same cleanup reaches the delegate types. The map delegate field and the constructor take CallbackDelegateProxy, and the UiSettings binder is wrapped in DelegateProxyC. The queryLocalInterface choice stays the same: a same-process object is used directly, otherwise a proxy is built with the IUiSettingsDelegate descriptor and the value 5. OnMapReadyCallbackStub has to build and pass the same CallbackDelegateProxy type so that RemoteGoogleMap can still be constructed from it. The listener setters switch to the interfaces MapListenerStub actually dispatches to: CancelListener for map clicks, CameraChangeListener for marker clicks, EventListener for camera idle and LatLngListener for long clicks. The marker click path still goes through CameraChangeListener.onCameraChange, and that method now takes a Marker. In MapListenerStub the marker kind builds a Marker from the delegate. Other implementers of these listener interfaces, and any callers of the old setter parameter types, still need a look. The names oO0O00, OoooO00 and OoooO0O are unclear, but they stay untouched.

For edge cases, the flag check has to stay exactly "== 1". The AdvancedMarkerOptions branch writes the flag before parceling, so that part must not move. A null binder on a circle must still give a Circle, not null. The polyline precondition on null options stays where it is. The RemoteException handling stays as it is: each add method still catches RemoteException and rethrows it as o000000O_2 with code 16.

A test should cover several cases. addMarker should return an AdvancedMarker when the flag is 1, a plain Marker otherwise, and null when the reply holds no binder. addCircle with a null binder should return a Circle. The marker-click callback should receive a Marker. The UI settings delegate should reuse a same-process interface rather than wrapping it in a new proxy.